The app's Retrofit endpoint interface declares its calls with our own response wrapper and our own multipart part type, not the standard Gson and OkHttp types. Retrofit and its converters work natively with those standard types, so the custom ones either need extra plumbing or fail to bind. Every endpoint should return a plain Gson JSON tree and accept standard OkHttp request bodies for multipart parts. The callers that read the "res" field from these responses should keep behaving as they do now: OTP email, coin history upload and GCM token registration.

Today `ApiService` declares fifteen POST endpoints. Each returns `Call<ApiResponse>`. The two multipart ones, `createUser` and `editProfileDetail`, take `Map<String, MultipartPart>` through `@PartMap`. The nested callback interface also passes an `ApiResponse` into `onSuccess(String responseKey, ...)`. The callers read fields with `asObject().get("res").asString()`. That means `ApiResponse` is our own JSON-tree-like wrapper, and `MultipartPart` is our own body type from the `db` package.

The trouble is that Retrofit has to turn these types into something concrete. For a `@PartMap` value it passes an OkHttp `RequestBody` through unchanged. Any other type has to go through a converter. For a response type, the converter factory on the Retrofit instance has to know how to build it. A Gson converter yields a `JsonElement` directly. Our wrapper only works if some adapter is registered for it, and I still need to check how the Retrofit builders in each caller are set up. Moving to `JsonElement` and `RequestBody` removes that dependency on custom glue. It also matches the other `ApiService` interface in the project, under `com.nornetix.service`, which is moving to the same two types. Its current type names, `u` and `N`, are unclear to me.

I could keep `ApiResponse` and teach a converter to produce it. That keeps a type we don't need and still leaves the multipart side non-standard. Swapping the types in the interface is smaller. It also keeps every path, annotation and method name as it is. That includes `getLeaderRank` pointing at the v2_1 script and `unlinkAccount` pointing at `dlink_account.php`. The callback interface changes in step, so `onSuccess` hands over a `JsonElement`. The doc comment above the interface should name the new return type too.

The callers then switch to the Gson accessors, `getAsJsonObject().get("res").getAsString()`. `OtpEmailSender` still sends both "true" and "false" to `onSuccess` and anything else to `onError("")`. `CoinHistoryUploader` still calls `markCoinHistoryUnsynced()` only on "true". `GcmTokenRegistrar` still saves `gcmServerId` only on "true". Every call site that builds a `Call<ApiResponse>`, a `Callback<ApiResponse>` or a `MultipartPart` map has to move over. That includes whatever code builds the part maps for `createUser` and `editProfileDetail`, which now need `RequestBody` values. After this, `ApiResponse` and `MultipartPart` may have no users left, and I should check before deleting them.

There are edge cases in how the Gson accessors fail. `getAsJsonObject()` throws if the body is a JSON array or a primitive. `get("res")` returns null when the key is absent, so the following `getAsString()` throws a null pointer exception. A non-primitive "res" also throws, unless it is an array holding exactly one primitive. In all three callers that exception lands in the surrounding catch and only gets logged. `OtpEmailSender` never calls its callback in that case. The comments in these callers already describe the same handling for the old accessors. A JSON null body, or a server that returns non-JSON, needs checking against how the converter behaves.

A test should run each caller against a stub server. It should check that `{"res":"true"}` and `{"res":"false"}` both reach `onSuccess` with the matching string and that another value reaches `onError("")`. It should check that the coin history store is marked only on "true", and that `gcmServerId` is stored from the response only on "true". For the multipart endpoints, it should check that a map of `RequestBody` parts goes out as a multipart request with the expected part names. A compile-level check that nothing still refers to the old types would also be worthwhile.